PakReader's loadFile builds the resource path "/" plus the file name through an explicit StringBuffer chain, and it does this twice. That is noisy and hard to read for a simple concatenation. The path should be written plainly, with loading behaviour left exactly as it is, in step with similar string-building cleanup elsewhere in the code.

loadFile opens the pak resource twice. The first pass reads the signed count byte and works out the total data length. The second pass reopens the stream, skips that byte and reads pakData in full. Each time the path comes from new StringBuffer().append("/").append(fileName).toString(), which is verbose and hides a trivial prefix. The GameCanvas debug print of gameState has the same pattern and is being simplified alongside this.

I'm replacing both calls with "/" + fileName. The compiler turns that into the same kind of concatenation, so the string handed to getResourceAsStream is identical. I considered computing the path once into a local to avoid the duplication, but I'm keeping the change narrow and symmetric with the other cleanup. A null fileName still gives "/null" either way, so nothing changes at the edges. To check it, loading a known pak should produce the same fileCount and pakData bytes as before.